The two TextWatcher callbacks on the login screen, one on the phone/account field and one on the password field, take parameters named charSequence, i, i1 and i2. Inside the space-stripping logic the cursor is reset with setSelection(i), and a reader cannot tell what i stands for without checking the Android docs. I'd like these parameters to use the names the TextWatcher interface documents, and the loop variables to be readable too. Behaviour must stay exactly the same. Other screens, such as the find/check screen, are getting the same treatment so the naming is consistent across the app.

Both watchers in LoginPasswordActivity work the same way. onTextChanged checks whether the text contains a space. If it does, it splits the string on " ", drops trailing empty pieces, joins the rest into a StringBuffer, writes that back with setText, and moves the cursor with setSelection(i). The watcher then goes on to the checks that enable the login button. beforeTextChanged is empty. The logic is correct. The problem is that the names hide what it means. i is the start offset of the change, and i1 and i2 mean different things in the two callbacks.

That last point is the real trap. In beforeTextChanged the last three parameters are start, count and after. In onTextChanged they are start, before and count. Using one set of generic names for both hides that difference. Someone could easily grab i2 thinking it means the same thing in both. So I'll rename each callback's parameters to match its own documented signature: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Kotlin only warns when an override's parameter names differ from the interface's. The signatures don't change, so callers are unaffected.

I'll also rename str to parts and base to part inside the loops. str suggests a single string when it is an array, and base means nothing here. I'm keeping the split, dropLastWhile and StringBuffer approach as it is. Switching to something like replace(" ", "") would be simpler, but that is a behaviour-level rewrite. This task is strictly about renaming, and mixing the two would make the change harder to review. The comment explaining why the setText re-entry stops after one pass stays, and it still holds.

Things to watch: the setSelection argument must still be the same value, which is now start rather than i. Nothing else in these bodies uses i1 or i2, so there are no other references to update. The afterTextChanged overrides in this file probably need a look as well, to keep the naming consistent with FindCheckActivity, where p0 becomes s.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Typing or pasting a space into either field should remove it. The cursor should land at the change's start offset. The login button should become enabled or disabled under the same conditions as before. A single Espresso-style run on each field that enters "ab c" and expects "abc" would cover the space-stripping path.